No test covers saving a search from the search results list. A user can run a search, open the menu's Save entry, name the search and save it, and it should then appear in Favorites under that name. This flow needs coverage so a regression is caught.

The existing FavoritesTest tests cover other favorites paths, such as the logged-out case where openFavorites(1) gets a 401 with an empty list. None of them starts from the enhanced-UI SearchResultsActivity. I want a test that logs in, types "Riverton" into addressField, taps search and waits up to 30 seconds for SearchResultsActivity to be on top and done loading. It then picks "menu Save" and checks that SaveSearch opens. It enters "Riverton list", taps SaveButton, waits for a dialog containing "Search saved.", and goes back until AppActivity is on top. Finally it opens Favorites at index 0 and asserts the name is listed.

The risk is the session. The search and the save must run under the same REST session the login set up. Robolectric keeps the app's statics between tests but clears its prefs, so ProjectUtil's cachedSuid from an earlier test can outlive the pref. Then the launcher fetches no session, and requests that read the pref (USID) don't carry the session the searches ran under. So newDevice in AppTest also has to reset cachedSuid to null by reflection, treating each device as a fresh process. That way this test doesn't depend on which test ran before it.